The J17 favourites test only covers one path: marking a plant as favourite from a fruit list and unmarking it in the plant detail screen. The other way users add a favourite has no test. That way is opening the Favourites section, pressing the add button, and picking a plant from the plant picker dialog. A regression in that flow could ship unnoticed. The wanted outcome is coverage for it. The picker should show the expected plants, and choosing one should close the dialog with a result. The chosen plant should then appear in the Favourites list and be stored as a Favourite row.

Today the test class has one test, markInListShowsInFavouritesAndUnmarkInDetailRemovesIt. It resets the session with SessionService.undeclared, prepares the device data, builds HomeActivity and fetches the NavigationView. Then it goes to fruits, marks strawberry, and checks that the favourite row exists and later disappears. All of that setup is inline. A second scenario starting from the same home screen would have to copy it.

The gap is the add-button path into favourites. From the Favourites section, the fab_create button starts PlantDialogActivity for a result. Picking a plant comes back to HomeActivity, which probably saves the Favourite and refreshes rcl_favourites. Nothing checks that chain end to end. It crosses two activities and an activity result, and that is exactly where wiring mistakes tend to hide.

First I move the shared setup into an @Before method. It keeps home and navigation as fields, so both tests start from the same freshly built HomeActivity. The existing test keeps its body from the navigation call onward. The class doc also needs to mention both routes.

Robolectric does not carry a result from one activity into another on its own, so the new test has to drive the handoff. After clicking fab_create, I read shadowOf(home).getNextStartedActivityForResult() and assert that the component is PlantDialogActivity. Then I build that activity from the captured intent. An alternative is to call HomeActivity's result handler directly with a made-up intent. That would skip the dialog and would not prove that the picker produces the extras home expects. So I build the real dialog, click a row, take its result code and result intent, and feed them back with receiveResult. That tests the contract between the two screens rather than my guess at it.

Several details need care. Waiter.until is needed for fab_create and for the dialog's rcl_plants, since those views may only appear after fragment transactions or loading. The dialog lists "Bean", "Carrot", "Lettuce", "Tomato". I assert the whole ordered list so the click on position 1 clearly means Carrot and not some other row. The result code the dialog sets is 100, and I assert that literally so a change to it is caught. After receiveResult I read rcl_favourites straight away without waiting. That assumes home handles the result and refreshes synchronously, which I still need to confirm. If it turns out to be asynchronous, the lookup will need Waiter as well.

The test should pin down four things. The fab opens PlantDialogActivity for a result. The picker shows exactly those four plants. Picking Carrot returns result code 100. After the result, Favourites shows exactly "Carrot" in txt_favourite, and FavouriteDataSource has a row "vegetables-carrot" whose plant type is 0. The plant type check matters because it shows the type travels through the result intent correctly, not just the name. The new test needs imports for View, PlantDialogActivity, Before and ShadowActivity. No production code changes.